The Javadoc on the push tests begins with internal tags like "J11:", "J44:" and "J12:". These codes mean nothing to someone reading the test and point to a numbering kept somewhere else. The comments should say what each test covers in plain words, with no opaque prefixes, so they read cleanly on their own.

Three Javadoc comments in PushTest open with a journey code. One is on the class: "J11", a push becoming a notification whose tap runs AfterPushLauncher -> Splash -> home -> PushDeepLinkViewModel. The other two are on tappingAStreamPushOpensTheLiveRoom ("J44") and thePushPromptClosesWithItsCloseButton ("J12"). The sentence after each code already says what the test checks. The code itself adds nothing a reader can use, and it goes stale if the numbering elsewhere changes. I'll drop only the prefix and keep each sentence as it is, capitalising its first word.

I'm not mapping the codes to some other form, like a link or an annotation. Nothing in this file uses them, and keeping them in any shape keeps the dependency I want gone. No test logic changes, so nothing new needs testing. Other test classes probably carry the same kind of prefix, so I should search for them and clean them up the same way, so the style stays consistent.